When a control entry that has already partly run is resumed, the device is told the wrong remaining time. If the entry's start time is not zero, that start time is added to the time left, so the device runs too long. It should receive exactly the time still left.

In the resume branch, listcontrle.get(position).getHasRunTime() differs from getStartTime(). When the entered Time plus the elapsed part (getHasRunTime() - getStartTime()) does not equal CurrentConditionTime (getStopTime() - getStartTime()), the code calls ControleDevice_Time with getStopTime() minus that elapsed part. Written out, that is stop − hasRun + start. The entry's remaining duration is (stop − start) − (hasRun − start), which reduces to stop − hasRun. So the current value is only right when getStartTime() is zero. Otherwise the device gets the start offset on top of the real remaining time.

I will pass getStopTime() − getHasRunTime() directly. I am not touching the comparison or the else branch, because the miscalculation is in the value sent, not in the decision to send it. A test should use an entry with a nonzero start that has partly run, and check that the device receives stop minus hasRun. The related duration call in AVCallFloatView is also being fixed to use the accepted entry's position. Other places that send a remaining time probably need a look for the same mistake.